The verify-mobile screen and other native-service fragments still call Java-style getter and setter methods on the service activity and for the button re-enable delay. This is clumsy and breaks once those values become plain Kotlin properties. Callers should use idiomatic property access, and behaviour must stay the same.

In VerifyMobileFragment, the submit button is re-enabled through a delayed callback whose delay comes from getDelay(). After a successful verification request, the fragment saves the id and mobile number and then calls setServiceMobile(mobile) on the ApplyForNativeServiceActivity cast. Both values are probably becoming Kotlin properties elsewhere, so I switch the delay to delay and the mobile call to an assignment on serviceMobile. Kotlin can reach Java accessors through property syntax, so I use that form and do not keep explicit accessor methods around. The delay value, the cast, and the order of the save and navigate steps stay unchanged.

The same cleanup is needed in TWIMCFormFragment for serviceEID and serviceEmail. Its PermissionUtils.PermissionsResultListener overrides also lose the request parameter, so every other implementer of that listener still needs a look. No logic changes here. A compile check, plus a test that the activity's mobile is set after a verificationId response, covers it.